Every screen that parses the JSON responses from our backend declares its own Gson type-token class, even though these tokens stand for only two shapes: a string-keyed object map and a list of such maps. The result is a pile of near-identical classes with unclear names such as MapTypeToken20, ListMapTypeToken06, MapDetailType and NovelListTypeToken, which makes the parsing code hard to read and easy to get wrong. We want every parse site to use one shared token per shape, with parsing behaviour unchanged.

In the novel/comic screen the response is parsed in two passes. The whole body becomes a map through ResponseTypeToken, and the "data" value is re-serialised and parsed through the same token. Then each of the three sections, 宅男腐女, 正规小说 and 漫画专区, goes through NovelListTypeToken to become a list. Other activities do the same thing with their own tokens: SeseActivity uses MapTypeToken20, MapTypeToken17 and ListMapTypeToken06, GameActivity uses MapDetailType, MapConfigType and MapListDetailType, and so on. The token classes are probably all equivalent, but nothing in the names says so.

I'm consolidating onto two shared tokens: ObjectMapTypeToken for the map shape and HashMapListTypeToken for the list-of-maps shape. Callers such as AboutNameCallback import it from com.telbeto.app.activity. I'll do this as a mechanical swap at each call site. Changing the two-pass toJson/fromJson approach or adding typed models would be a bigger, riskier change. The swap is only safe if the old tokens really match the new ones. Each old token's generic type needs a look before I delete it, because a token with a different element type would change what Gson produces (for example how numbers come out). The no-argument getType() call stays the same at every site.

The error paths stay as they are. Here a missing key or a badly shaped list still throws and is only printed, so NovelDataRunnable never runs, and the section order passed to it stays the same. The old token classes can be removed once nothing references them, which needs a project-wide search. A test should feed a sample body through each screen's parse and check that the resulting maps and lists equal what the old tokens produced.